Incoming SMS messages whose source or destination ID exceeds the 32-bit integer range fail to parse. They are reported as exceptions instead of being delivered. Such IDs need to be accepted so that messages between accounts with large identifiers get through.

Right now SMSmsg splits the payload and reads the fifth and sixth fields into sc_id_sour and sc_id_dest with Integer.parseInt. Any ID above the int range throws NumberFormatException. The catch block then reports "Exception in SMSmsg" together with the trace of the last successfully parsed field, and the SMS is not built properly. The cause is the width of the parse, so I switch both fields to Long.parseLong.

For that to compile, the sc_id_sour and sc_id_dest fields on the SMS class probably need to become long too. Anything else that stores, compares or sends these IDs as int, such as senders, lookups and collections keyed by ID, still needs a look so values aren't truncated later. I'm leaving status and timeGMT as they are. A test should parse a message with IDs beyond Integer.MAX_VALUE and check that the exact values round-trip. It should also check that small IDs and malformed input behave as before.